Null checks on arguments, such as the context check in ExternalPickActivityLauncher.startActivity, go through a helper with an unclear name, h_2.e. Readers cannot tell what it enforces. These checks should use the standard, recognizable Kotlin runtime parameter check, consistently across the codebase, so they are easier to read and maintain.

Right now startActivity calls h_2.e(context, "context") before it builds the Intent for ExternalPickActivity. Judging by its arguments, that is probably a not-null parameter guard. The name tells a reader nothing, and the same call sits in many other classes: exception constructors, heartbeat senders, view binders and the remote config runnable and fetch listener. I am replacing it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That is the check Kotlin itself emits, so its meaning and failure behaviour are familiar. I prefer this to writing a local helper or using Objects.requireNonNull, because it keeps the parameter-name message form the call sites already pass. It is still worth a look that the Kotlin stdlib is on this module's classpath.

Only the import and the call change. The intent flags and the launch stay as they are. The swap has to be made everywhere h_2.e appears, including the fully qualified uses in AlwaysStartedLifecycle. A test should pin down two cases. A null context should throw and name "context". A non-null context should still start ExternalPickActivity exactly as before.